The launcher run prints, once per simulated second, which activity is in front, the texts it shows, and any toast. It does not report activities the app tries to open. Navigation is therefore invisible when exploring app behaviour. The per-second log should also list every activity started in that second.

In AppLauncher, after each one-second idle of the main looper, the loop prints the current activity's simple class name and AppHarness.shownTexts(activity). It then prints the latest toast if one exists. Any startActivity call the activity makes is recorded by Robolectric's ShadowActivity but never read. So launches of screens such as reward or wifi pages are lost from the trace. I want to drain those launches each second, right after the "shows" line, by calling shadowOf(activity).getNextStartedActivity() until it returns null. Each call consumes one intent, so nothing is printed twice across iterations.

An intent may be implicit and have no component. In that case I print its action instead of the short class name, and that action can itself be null. The import of android.content.Intent is also needed. This is a diagnostic launcher and not an assertion test. A quick check is that running it prints "opened:" lines when the app navigates.